Three database problems need fixing. A new customer is saved with no signature value, so it probably cannot be stored or read back like rows that have one. When an inspection is saved into a customer's table, its photo is dropped and cannot be retrieved by inventory number. Reading a row of the "Liste" table by number does not work. Each of these should behave like the working cases, with data surviving a save and read.

The customer insert in DBhelper fills the name, Strasse, PLZ and Ort columns but never touches Unterschrift. The inspection insert writes InventarNr and the other text fields but ignores the bitmap that Pruefung carries, so goodQueryGetBitmapWhereInventarNrIs has nothing to return. In goodQueryGetValuesWhereNr, the branch that selects by ID compares the table name against "Listen", while the table is named "Liste". So "Liste" falls through to the Nr query, which probably fails because that table keys on ID.

For the customer I'll put an empty byte array into Unterschrift, not null. The column probably has a constraint or a reader that expects a blob, and an empty array is the least surprising default until a real signature is captured. For the photo I'll reuse Utility.getBytes on pruefung.getBitmap(), the same conversion the other image-storing inserts probably use, so the bitmap query can decode it. I still need to check how Utility.getBytes handles a null bitmap, since an inspection without a photo would probably break there. The "Liste" fix is a one-word correction, and I prefer it to changing the fallback. Tests should check three things: a second Kunde reads back as row 2 with its four text fields; "Liste" row 1 returns "Raum" in column 1; and an inspection saved to a freshly created customer table returns its leading columns plus a red photo looked up by inventory number.